This Kotlin view holder for creators/follow units still imports BadgeUtils and IconUnitView from their old packages. Those classes now live elsewhere in core, so the file breaks the module build. It needs to compile against the new locations without any change in behavior.

The file pulls BadgeUtils from com.dorririx.common.utils and IconUnitView from com.dorririx.core.ui. The relocation puts BadgeUtils under com.dorririx.core.util and IconUnitView under com.dorririx.core.views, next to FollowUnitView. The old imports probably no longer resolve. The sibling profile classes, ProfileUserViewHolder, GalleryAdapter, StoryCardViewHolder and the settings fragments, are having their imports pointed at the same packages in the same pass. The fix here is to point the two imports at their new homes. RecyclerVH stays in core.ui and FragmentUtils stays in common.utils, so those imports remain as they are.

I could add a typealias or a re-export in the old package, but every caller is being updated anyway, so a shim would only keep the stale path alive. The call sites in this file keep the same names. I should still check that the moved classes keep their public API. There is no runtime behavior to test here. A successful compile of the module, plus a quick look that the badge and icon units still render, is enough.